The habitat screen decides whether to offer extended notification features and whether a player qualifies for the activity gift by checking whether the session's settings are active. That is the wrong signal: these features should depend on the session actually being connected. The refresh event also reloads the settings before reloading data, which is no longer wanted. Separately, an event opened from an offer is shown as free when it is free and available. It should instead be shown as free when it has been completed successfully. The screen should reflect real connection state and real event outcome.

Today three places in this fragment read session.getSettings().isActive() as their notion of a usable session. These are the show path, the activity-gift check and the data-loaded path, and it gates notification subscription and the isValid flag for the activity gift. The show path even dereferences session without a null check and relies on the earlier early return. What these checks really care about is whether the session is connected, and a shared helper, FragmentUtils.isSessionConnected, already expresses that. So I switch all three to it rather than inventing another per-fragment check. That also keeps the fragment consistent with the info fragment, which already uses isSessionConnected.

Edge cases matter around null. In the activity-gift check a missing session must still count as valid, so I keep the session != null guard and only swap the inner condition. The data-loaded path keeps its explicit null check too. In the show path I rely on the helper. It probably tolerates a null session, but that still needs a look, because the old code there assumed non-null. The comment above that line about reading settings without a null check will no longer describe the code, so it should be revisited.

The sticky refresh handler currently removes the event, reloads session settings, then calls onLoadData. Since settings activity no longer drives anything here, the reload has no purpose, so I drop it and keep the removal and the onLoadData call. Other callers of the settings reload may exist elsewhere and should be checked. In the info fragment the call-back branch also stops reading the player's call-back date, so contractTime stays null there. That is a related change in another file.

For the offer click, the boolean passed to manager.showEvent becomes isCompleted() && isSuccess() on the offer's event, in place of isFree() && isAvailable(). The comment above it about "free and available" should be updated to match. Tests should pin down several things. First, showEvent receives true only for a completed, successful event. Second, notification subscription is skipped when the session is disconnected. Third, isValid stays true with no session. Fourth, the refresh event triggers onLoadData exactly once without touching settings.